The screen-building code in AppScreensKt is hard to read and maintain. To get the current density, layout direction and view configuration, and to apply padding, it reaches into classes with unclear names like e1_2, r2_2 and x1_2, and fields like e_4, k_3 and p_3. Nobody can tell from those names what is being read or what the padding arguments mean. I want these screens to use descriptive, project-owned names for these lookups and padding helpers, with identical layout and behaviour. That way the onboarding and config screens can be reviewed and changed safely.

AppScreensKt builds several nested layouts: a root column, a blocks region, a bottom-padded buttons box, a top-offset column and per-element boxes. Each one opens a replaceable group and consumes three composition locals. Today those come from fields of androidx.compose.ui.platform.e1_2 named e_4, k_3 and p_3. The third result is cast to a type called r2_2. Padding comes from x1_2.n, which takes a modifier, edge values and a mask, and from x1_2.m, which takes a modifier and two numbers. The casts to Density and LayoutDirection tell me what the first two locals are. The third I only know as "view configuration" from the variable names. None of this is readable at the call site.

The need is clarity, not a behaviour fix. I plan to point every lookup at named constants, LOCAL_DENSITY, LOCAL_LAYOUT_DIRECTION and LOCAL_VIEW_CONFIGURATION, on a CompositionLocals holder. The consumed configuration will be typed as a ViewConfiguration. Both padding calls will go through a Paddings.padding helper in layoutkit, next to the existing PaddingModifier and Sizes. Each variable keeps its name, and the order of consume calls and group keys stays as it is. Composition should produce the same slot table, so behaviour should not change.

The onboarding file imports e1_2, r2_2 and x1_2 directly, which hints at an easier path: add those imports here too and drop the fully qualified names. That would shorten the lines but keep the meaningless names, so it does not solve anything. Aliasing in each file would also spread the mapping around. One named holder and one padding entry point keep the meaning in one place, so both files and the other screens can use them. The onboarding file also drops imports of o_2 and u_2, which probably need the same treatment.

The risky part is padding. x1_2.n and x1_2.m take different argument shapes. The call with a comment about mask 13 passes a modifier, four edge values and a mask, so only the top edge ends up set. The image call passes a modifier and then 10 and 0, probably horizontal and vertical. Paddings.padding must keep these as separate overloads so each call resolves to the right one. If the image call resolved to the four-edge form, or the mask were dropped, padding would quietly change. I also need to check that offsetDp, an int, is still converted the same way where a float edge is expected. The offset sum itself does not change: a null topPercent counts as 0, times screenHeightDp, divided by 100.

Beyond this file, CompositionLocals, ViewConfiguration and Paddings have to exist and wrap the same underlying locals, type and functions. Every remaining use of e1_2, r2_2 and x1_2 across the screens should be migrated so the old names are no longer referenced. The import of r2_2 in this file can then go.

A test should check that each named local resolves to the same instance the old field held. It should check that the consumed view configuration still casts cleanly to ViewConfiguration. It should also check that the two padding forms give the same modifiers as before: top-only padding from the masked call, and 10 by 0 padding on the full-width image. A layout snapshot of the config screen with a given topPercent would show that the vertical offset did not move.